When the trigger file for a CLI database import holds anything other than a plain decimal number, the import handler lets a NumberFormatException escape uncaught. A malformed trigger file should instead be logged as an error naming the file, and the handler should report failure cleanly.

Right now the handler reads the trigger file with FileUtils.readFileToString, trims it, and passes it to Long.parseLong. Only IOException is caught; in that case it logs "Unable to find the OOB file" and returns false. If the file holds stray text, is empty, or holds a number too large for a long, parseLong throws NumberFormatException. Nothing here catches it, so it propagates to whatever calls the handler instead of being treated like the IOException case. The existing comment even records that the exception is not caught. The null check on transactionId never fires, because parseLong returns a primitive that is autoboxed and is never null.

I'll add a second catch for NumberFormatException that logs an error with the file name and returns false, the same as the IOException path. I'll also update the comment to say the exception is now caught and logged. I'm leaving the null check alone; it is harmless. A test should write a trigger file containing non-numeric text, or an empty one, and check that the handler returns false and does not throw.